UpdateListItemUseCase chains its reactive calls through operators with unclear one- and two-letter names such as c, p, B, y and o. Nobody can tell what the update, remove, retry and offline paths do without digging through the library, and the code does not match the standard RxJava 2 vocabulary used elsewhere. The calls should use their readable standard names, with behaviour unchanged.

Today the FREETEXT branch calls listRepository.updateItem and then refreshes the list. The other branch calls removeWishlistItem and then runs refreshProducts(model). On the empty-local-wishlist path, productLoader.execute() is turned into a single with an empty string. A load error becomes its message, and that value is passed on to retryItemUpdate. The offline path records the change through updateUseCase and then clears the local list. From the surrounding comments and the types involved, the short names match Completable.andThen, Completable.fromAction, toSingleDefault, onErrorReturn and flatMapCompletable. I am mapping each one to its real RxJava 2 name and leaving the logic alone.

Ordering is the main thing to keep intact. refresh, refreshProducts and clear stay wrapped in Completable.fromAction, so they run only after the upstream completable finishes, not when the chain is built. A failed update still skips them. The same renaming is happening in MyListLoadUseCase, CartRepository and ReviewRepositoryImpl. This file's imports probably need a look to confirm Completable comes from io.reactivex. Tests should check four things: refresh or clear happens only after a successful upstream completion and never on error; retryItemUpdate gets "" when the load succeeds; it gets the error message when the load fails; and the non-FREETEXT path calls refreshProducts with the same model.